The hand-kept view binding classes do not compile against the real AndroidX libraries. StartRecordingDialogBinding and its siblings import ViewBindings and ViewBinding from packages that are not AndroidX's. They also look up view ids through an R.IdResources holder instead of the generated R.id class. Other bindings use unclear names such as a_2 and e_2. The bindings should resolve against androidx.viewbinding and the standard R.id fields, so the project builds and the classes behave like ordinary generated bindings.

StartRecordingDialogBinding inflates dialog_start_recording and walks a labelled missingId block. It looks up recordingDialogClose, recordingImage, recordingMessage, recordingTitle and startRecordingButton with ViewBindings.findChildViewById, and breaks out when any of them is null. The logic is fine. What breaks is the wiring. ViewBindings and ViewBinding come from viewsupport and viewbinding rather than androidx.viewbinding, and each id is read from R.IdResources. Android resource generation puts ids under R.id, so these references probably fail to resolve.

I could add a shim package or an alias class to keep the odd names compiling. That would leave every binding depending on nonstandard symbols. Pointing the imports at androidx.viewbinding and switching to R.id is the smaller, conventional fix. It needs no new code. The order of the lookups stays exactly as it is: the ConstraintLayout cast of rootView still comes after the text view checks and before the button lookup. The unstored message and title views still have to exist. Their comments remain accurate, so I leave them alone.

The same fix has to go into every sibling binding. TextItemBinding, TabBarBinding, InvitedAttendeeItemBinding, AttendeeListFragmentBinding and VideoTileBinding use the same imports and R.IdResources. TalkingIndicatorBinding and PalletColorBinding instead implement a_2 and call e_2.f, and those become ViewBinding and ViewBindings.findChildViewById. The build module also probably needs the androidx.viewbinding dependency, which still needs a look. A test should inflate each layout and check that it binds. It should also check that removing a required but unstored view, such as recordingMessage, still makes inflate throw.